The view injectors for SymptomActivity and the other screens and inputs still call the finder lookup under the opaque name `a`. That name no longer matches the ButterKnife Finder API the project builds against. The injectors need to bind the same views and listeners through the finder's required-view lookup, so that they compile and behave as before.

Today SymptomActivity's injector fetches `symptomList` as a RecyclerView from `R.id.symptom_list`. It also fetches the `R.id.save_symptoms` view and sets a SaveSymptomsClickListener on it. Both lookups go through `finder.a(source, id, description)`. The same pattern repeats across the Emotion, MedicationNonFt, SmokeInput, TransferInput, MasturbationInput, PregnancyTestInput and FertilityTestingWorkup injectors. I'm not sure where the short name `a` comes from, but the Finder exposes `findRequiredView` with the same arguments. A required lookup matches what these bindings need: the description strings like "field 'symptomList'" exist to produce an error when the view is missing.

I'll keep each call's arguments, casts and listener wiring exactly as they are and change only the method name. Switching to an optional lookup would silently leave fields null, and nothing here is annotated optional. Every injector calling `finder.a` has to move together, and the files not visible here probably need the same check. A test should inflate each layout and confirm that the fields get bound and that the save buttons trigger their listeners.